Screens that leave by going back, such as the support screen and the privacy policy, currently clear the image "down" state through a setter, setImdown(false). That state in view.image should be set by plain assignment, imdown = false, so every caller uses one consistent style.

Right now the back-arrow click in talktosupport imports setImdown from view.image and calls setImdown(false) before navController.navigateBack(). Privacypolicy does the same in its top app bar callback and in its BackHandler. Since the state is probably going to be exposed as a writable imdown property, I'm switching these call sites to assign imdown = false directly and changing the import from setImdown to imdown. The order stays the same: the flag is cleared first, then navigation goes back. I'm not wrapping the assignment in a new helper, because a direct write is the whole point.

Other places that call setImdown need a look too, including the comment in Privacypolicy that still mentions setImdown(false). A test should check that after tapping back on the support screen, imdown reads false and the navigation pops.